ThirdDayFragment and the other fragments are written against a support-library base class named `i`, and they start activities through an unnamed method `a(...)`. This is unreadable, and it depends on short names that are unclear. These fragments should use the normal support Fragment API so the code is clear and maintainable.

Right now ThirdDayFragment imports `android.support.v4.a.i` and extends `i`. In onItemClick it commits the preferences editor, builds an Intent for DetailActivityRutina, and hands it to `a(mainIntent)`. Nothing in the code says that `a` means "start an activity". I infer that only from how it is used. The same pattern shows up in SecondDayFragment, RoutineFragment, the RoutineDetailFragment variants, Day4RoutineFragment, WorkoutDay7Fragment and others. So the fix has to cover all of them, or the project ends up mixing two base classes.

I'll switch the import to `android.support.v4.app.Fragment`, extend it, and call `startActivity` in place of `a`. That keeps the behaviour the same: commit first, then launch. I'm not adding a shared base class, because a plain rename keeps the change minimal. Other short names remain, like `android.support.v7.widget.ah`. Those need a separate look. A test should click an item and confirm that DetailActivityRutina is launched after the preferences are committed.